In the Sokhanan activity, the two private helpers that pick a random entry are named RandomText and RandomTextt. The names differ by one letter and don't say which one handles the hadis array and which handles the sokhan array. That makes the code easy to misread and error-prone to maintain. They should be renamed to say what they do, with no change in behavior.

Right now onCreate calls RandomText and then RandomTextt. The first loads R.array.hadis through getResources().getStringArray. The second loads R.array.sokhan. Only a doubled letter tells them apart, so anyone editing the hadis display has to open both bodies to find the right one. I'm giving them names that match their resource arrays and the hadisView/sokhanView pairing: RandomHadis and RandomSokhan. The bodies stay untouched.

I considered merging them into one method that takes the array id, since the two bodies look nearly parallel. I'm keeping this to a pure rename so the behavior stays identical and there's less risk. Both methods are private, so the callers in onCreate are the only references I need to update in this file. A string search across the project is still worth doing for anything reflective. A test only needs to confirm that each TextView still gets an entry from its own array.